The practice screen's code is hard to follow because many names say something other than what they hold. The kana keyboard binding is called a "result helper" and the multiple-choice binding an "input helper". The practice configuration is stored as the "current question" and the options as "question state". The view that shows the question is called a title, and the input-mode stub is called a toolbar. The animation set that runs after a reveal or bounce is called the "correct" set. I want names that match what each thing is, used the same way in the practice and quiz screens. Behaviour must stay exactly the same.

Today PracticeFragment keeps a KanaKeyboardBinding in a field called resultHelper and a MultipleChoiceBinding in one called inputHelper. QuizFragment has the same two bindings under different names, kanaSource and keyboardBinding. There the MultipleChoiceBinding is the one called keyboardBinding, which is plainly misleading. In onCreate, the fragment writes the Configuration into viewModel.currentQuestion and the PracticeOptions-like value into viewModel.questionState. It also reads settings through viewModel.dataManager.settingsByConfig. In onViewCreated it wires a click listener to binding.icon, takes binding.toolbar as the ViewStubProxy for the answer input, reads the question TextView from titleText and the task progress from header, and observes a LiveData called loading, which actually carries the answer state that Callback switches on (PENDING, RIGHT, WRONG). Both onAnswerRevealEnd and onBounceEnd start animator.correctSet, a set that dismisses the feedback rather than marking anything correct.

Nothing here is broken at runtime. The problem is that every name points the reader the wrong way. The binding fields have generic names that no longer match the views they hold. The view model names describe questions when they hold session configuration. Because the two fragments name the same pair of bindings differently, a reader cannot carry understanding from one screen to the other. So I want one consistent set of role names in both fragments: keyboardEntryBinding and multipleChoiceBinding for the bindings, configuration and options and settingsLoader on the view models, navigationButton, inputModeViewStub, questionText, progressText and taskProgress on the binding class, answerState for the LiveData, and dismissSet for the animation set.

I could add comments next to the old names or introduce alias getters. That would leave two vocabularies in the code, and the misleading originals would keep appearing in call sites. A straight rename of the fields themselves costs more files but leaves nothing ambiguous. The rename has to reach ToolbarProgressBinding, including its constructor parameters and its doc comment, which describes a toolbar with a header that no longer matches the screen. It also has to reach QuizBinding's action button and result binding's primary button, Callback, PracticeSetupFragment's view model field, FeedbackAnimator's set fields, and the view models behind currentQuestion, questionState, dataManager and loading. These are binding classes, so the layout ids that drive their field names probably need to change to match, and that still needs a look. ViewInflateListener probably assigns the two binding fields when the stub inflates, so it must write to the new names, or the animator will receive nulls.

The ordering comments matter and must survive intact. The inflate listener is stored before the stub inflates, and the animator is built only after inflation, so it reads the two binding fields once they are set. The comment in onCreate also depends on order: the configuration and options are stored on the view model before the PracticeSession is built. I will only update the names inside those comments, not their meaning. The checkNotNullExpressionValue message "binding.question" already matches the new questionText name, so I leave it. The uninitialized-property messages for "binding" and "animator" name fields that keep their names.

For testing, the aim is to show that behaviour did not move. A practice session in keyboard mode and one in multiple-choice mode should both inflate the right input and build the animator with non-null bindings for the chosen mode. The question text should change colour for pending, right and wrong answers. After a reveal or a bounce, the dismiss animation should run. The navigation button should still respond, and the quiz screen should behave the same for its pause and repeat buttons. The project should also compile with no remaining references to the old field names, since any missed one is an error rather than a silent change.